The adhan selection screen no longer builds against the shared UI helpers: the generic binding block, the free-standing prayer name lookup and the free-standing snackbar call it relies on have changed shape elsewhere. The screen should behave as before. The toolbar title names the chosen prayer, the adhan list shows with its adapter, and starting a download shows a snackbar. That snackbar says whether the device is online or whether the download will wait for a network, and it stays up long enough to read.

Today bindViews opens a generic binding { } block to reach toolbar and adhansList. It builds the title by calling getName with the prayer id, the translation provider and false. When the download work is queued it calls showSnackBar(requireActivity(), message). The message is R.string.adhan_download_snackbar when connectivityManager.isConnected() and R.string.adhan_download_snackbar_disconnected otherwise. The surrounding helpers are probably being reworked into extension functions, and the generic binding accessor probably no longer gives this fragment typed views, so these three call sites have to follow.

For the views I bind the fragment's own layout directly with FragmentAdhanSelectionBinding.bind(requireView()) inside a with block. The receiver stays the binding, so toolbar, adhansList and the rest of the body keep resolving without other edits, and the explicit this@AdhanSelectionFragment qualifiers still point at the fragment. bind looks each view up by id and fails on the first missing one, so the layout has to keep adhans_list, browse_button, cancel_button and the other ids. The title becomes args.prayerId.getName(translationProvider, false), with the same arguments on the extension form. The snackbar becomes requireActivity().showSnackBar(...) with the same conditional message, plus Snackbar.LENGTH_LONG, 0 and null. The last two are probably "no action text" and "no action listener", but I still need to check the new signature. That call needs the Material Snackbar import.

The existing comment still holds: the message reflects connectivity only at enqueue time. A test should pin down that the title uses the translated prayer name. It should also check which string is shown for the online and offline cases, and that the snackbar uses the long duration with no action.